When a downloaded handout's file has been deleted from storage, opening it in the reader correctly removes its record from the downloads list. After the reader is paused or left, though, the record can reappear, so the user sees a handout that cannot be opened. The missing handout should stay out of the downloads list for good once the reader has found its file gone. This fix should also cover the second reader screen.

In OpenTextActivity, when the handout's file is missing, the code deletes the matching TextDownBean through its DAO and returns. The field still holds the bean, though. The other reader shows the same pattern: it shows "讲义不存在", deletes downBean, and keeps the reference. My guess is that a later lifecycle step, probably the pause handling that saves reading state, still sees a non-null bean and writes it back, which brings the deleted row back. I could guard the pause path with a file-exists check. Clearing the field right after the delete is simpler, though, and it stops any later code from acting on a record that no longer exists. Both readers need this, because they share the same flaw and use different DAO sessions. I still need to check that every later use of the field tolerates null.

For the test, I insert a TextDownBean whose path points at a file that does not exist under the app's files directory, using courseId 8101, downType 1 and downState 1. I then start OpenTextActivity with that path in the "filePath" extra, run setup and then pause, and assert that a query by CourseId 8101 returns nothing. Checking only after creation would miss the bug, since the delete already happens there. The pause step is what proves the row stays gone.